Tests that share one host run leak state into each other. Today every test in the client settings test class has to release its own keys and drop the layer by hand, or the next test starts with walking still on. Each test should instead begin from a clean world: walking, combat mode, the attack pause and the layer all ended.

Right now SimplyWalkClientSettingsTest cleans up after itself. holdToWalkEndsWhenTheWalkKeyIsReleased finishes with an extra "release 87". aClipSwitchedOffIsNotPlayed ends with a run of "release 67", "release 87", "tick". The class comment even promises that each test ends with the layer dropped. That is fragile. Cleanup lives at the end of each test, so a test that fails partway skips it and taints whatever runs next in the same JVM. Every new test class would also have to copy the ritual.

I'd rather reset once, before every test, in HostTest, using a @BeforeEach that joins, presses 341, ticks ten times and releases 341. That way every subclass starts clean, even after a failure. With that in place the trailing releases here do nothing, so I drop them and the sentence in the class comment that promised per-test teardown. The asserted lines stay exactly as they are. What a test should pin down is that each test passes on its own and in any order. The first tick assertion in each test is the one that would show leftover walk state.